Unit constants in UnitValue are named only by number (UNIT_0, UNIT_1 and so on), so call sites such as a conversion from unit 1 to unit 2 read like magic numbers. Anyone reading the code has to look up the Javadoc, or the inline comments in the conversion switch, to learn which is inch, point or centimeter. I'd like the units whose meaning is clear (twip, inch, point, pixel, millimeter, centimeter, EMU) to have descriptive names that callers and tests use directly. Their numeric codes must stay the same, and conversion results must not change.

UnitValue defines ten int constants, UNIT_0 through UNIT_9 (codes 0x00 to 0x09). The static convert method turns any of them into twips and then from twips into the target unit. Each constant's meaning lives only in its Javadoc and in trailing comments like "// = INCH" on the case labels. The default value of the unit field is UNIT_0, and the Javadoc for convertTo lists all ten through @see tags. Any caller has to remember that 1 is inch and 9 is EMU, and the tests read as opaque, for example convert(UNIT_9, 914400, UNIT_1).

The cause is simply that the names carry no meaning, while the Javadoc already states clearly what seven of them are: twip as the base unit, inch as 1440 twips, point as 20, pixel based on the screen DPI, millimeter as 56.7, centimeter as 567, and EMU at 635 per twip. I'll rename those seven to UNIT_TWIP, UNIT_INCH, UNIT_POINT, UNIT_PIXEL, UNIT_MILLIMETER, UNIT_CENTIMETER and UNIT_EMU. UNIT_4, UNIT_5 and UNIT_8 are documented only as "one unit equals 240 twips", something I can't see on screen here, and "0.0451074 twips". Their conversions are also unusual: the 4 and 8 paths are plain scale factors, but unit 5 goes through 2400 divided by the value. I don't know a trustworthy name for any of them, so they keep their numeric names for now. An invented name would mislead more than a number does.

I could keep the old names as deprecated aliases pointing at the new ones, which would spare any outside code that references UNIT_1 and the like. I'm leaning against it. Two names for each unit in the same class would invite mixed usage, and since the values are plain int constants, code that passes literal integers keeps working whatever the names are. Before committing to that I'll search the project for every use of the old names, because each reference to a renamed constant has to be updated or the build breaks. If a public API consumer turns up outside the project, I'll reconsider the aliases.

The numeric codes must stay exactly as they are, 0x00 through 0x09, because unit codes are probably stored or passed around as ints elsewhere. The switch statements match on them, and the default for the unit field has to remain code 0. Inside convert, the case labels change to the new names, and the "// = INCH" style comments become redundant and can go. No arithmetic changes: the factors 1440, 20, 56.7f, 567, 635 and the DPI-based pixel formulas stay exactly as written. The @see list on convertTo should name the new constants so the generated docs link correctly.

Beyond this class, the units test needs updating. It currently imports and uses UNIT_0, UNIT_1, UNIT_2, UNIT_3, UNIT_6, UNIT_7 and UNIT_9, and it also uses UNIT_5, which stays. Any other source files that import these constants still need a look and a mechanical rename.

The test should continue to pin down the same numbers under the new names. One inch should be 72 points and 1440 twips. 914400 EMU should be one inch, one centimeter ten millimeters, and ten of unit 5 should come to 240 twips. One inch should be 96 pixels at the headless default DPI. For a UnitValue of 12 points, convertTo should return 12 for points and agree with the static convert for centimeters. Identical assertions passing confirm that the rename changed names only, not behaviour.